The typography wrapper has no role names for a curriculum link card's college name or for the smaller line beneath such a title. Callers are left to reach for the raw fields. Add named styles for both so these card texts follow the title and note roles consistently.

Today fl5 wraps the Material3 Typography and exposes role-named aliases such as bodyColor and bodyText, each pointing at a backing TextStyle2 field like l. The aliases I need are for the college name on a curriculum link card (ComposableLambda2 kind 3, built by ItemRenderer2) and for the line under a title, which is the link note on that card and kind 2's detail under a section name. Neither has a role name yet. I am adding itemTitleStyle, aliased to i (the titleSmall role, the same one titleStyle uses), and secondaryStyle, aliased to o (labelSmall, like noteStyle).

Plain aliases are better than new computed styles. They keep these texts identical to the existing title and note roles, and equals stays keyed on real. Call sites in ItemRenderer2 still need a look so they use the new names. A test should check that itemTitleStyle equals titleStyle and secondaryStyle equals noteStyle.